When the order detail screen is opened from an order ID alone, through the order provider's ToOrderDetial route rather than from the order list, it should still show the cinema name once the ticket is issued. Nothing covers that entry path today, so a regression there would go unnoticed.

The existing tests in PaidOrderTest drive the app against a StubServer. They sign in, lock seats and place an order, then check screens such as the invoice supplement view. None of them open OrderDetailActivity through the provider route with only an order ID. In that case the activity has to fetch the order itself instead of receiving a populated object. The cinema block, lyCinemaInfo with its tv_cinema_name, is probably filled from that fetched data, so I want a test that pins this path.

I place a paid order, read its orderId from the mall.order.user-orders list, and send ToOrderDetial through OrderProvider with the type argument 4. The detail load is asynchronous, so I wait until tvStatusName reads "出票成功" before reading the cinema name. Then I assert the exact name "星河影城（深圳湾店）" inside lyCinemaInfo, scoped to that container because tv_cinema_name may appear in more than one place on the screen. No production code changes here; this only adds the test.